Callers ask the data manager whether a user is logged in in several different ways: through a login-state object, through a numeric status compared to 1, through a login-info object, and through single-letter methods. This makes the collect and check-collect paths in the list adapters hard to follow and easy to get wrong. All callers should use one login check with a readable name, and behaviour should stay the same.

In this adapter, both addCollect and checkCollect decide login by calling dataManager.getLoginState().isLoggedIn(). When the user is logged out, addCollect posts MessageEvent(4) on the EventBus and sends no request, and checkCollect returns early. Elsewhere in the project the same question is asked in other ways: a numeric getLoginState() compared to 1, getLoginInfo().isLogin(), and single-letter methods in the Bluetooth manager. The data manager already offers a plain isLoggedIn(), so I am switching both checks here to that method. I am not adding another wrapper. The branches stay as they are: the event is still posted when logged out, and the RxJava request still runs on a new thread and returns on the main thread.

The rename reaches beyond this file. BaseViewModel.isLoggedIn and the Bluetooth manager move to the same method. Other data manager accessors also get readable names, such as getToken and getVin. A test should confirm that once the customer id, token, login status and VIN are set through the DataManager, isLoggedIn() returns true and the getters read those values back, including when the store is read under its other names.